ComposeLambda still refers to the project's own look-alike runtime types: app.checks.Intrinsics, app.jobs.TaskScope and app.base.Unit. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines names. This file should use those same types, so the code reads consistently and the types match what the Kotlin runtime and ScopeHolder actually supply.

ComposeLambda is a Function2 whose behaviour is chosen by a case switch. Case 3 reads ScopeHolder.scope and casts it to TaskScope. ScopeHolder is now being declared as holding a kotlinx.coroutines.CoroutineScope, so that cast should name CoroutineScope. The import of TaskScope becomes an import of kotlinx.coroutines.CoroutineScope. The same goes for Intrinsics: other files in this batch now import kotlin.jvm.internal.Intrinsics, and this one should too.

Unit is the awkward part. The app.base.Unit import stays for now, because Unit.instance is still read in several places and I don't want to touch every use in this pass. Where the continuation is resumed after stateLock is released, I type the local as kotlin.Unit, fully qualified, to avoid clashing with the imported name. That assignment only compiles if Unit.instance is really a kotlin.Unit, which still needs a look. The resume-after-unlock ordering stays as it is. A test should pin down that case 3 returns the holder's scope unchanged, and that the resumed continuation receives the Unit value.